The dock controller does not build its broadcast commands correctly. The start, search and stop calls chain builder methods that do not match the dock command builder's real interface. Stopping a move or a search issues a move command instead of a stop. The search request repeats an enable step rather than giving a direction. The controller should compile against the builder and send the right command for each operation, so the dock actually moves, searches and stops when asked.

Right now each public operation in ValvaVioController creates a DockCommandBuilder, calls newCommand(), and chains calls like enable(), setScenario(), setPackage(), setResponse(), setResult() and build(). Those names don't line up with the builder, and the sequences make no sense anyway. The search request calls searchCommand() followed by enable() twice. Both the general stop path and stopSearch() send moveCommand(), so a stop request would at best start motion rather than halt it. The cause is that the controller was written against a builder interface that isn't the one in use.

The fix is to rewrite the chains in the builder's own vocabulary. The start path becomes move() with scenario(), packageName(), response() and result(), ending in getIntent(). Search becomes search(), then direction() and setDirection(), then the same package and pending-intent calls. Both stop paths become stop() plus packageName(). I'll keep the surrounding logic as it is: PendingIntent creation with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, the receiver cleanup, the async result via DockResponseReceiver, and context.sendBroadcast(). Wrapping the builder in an adapter that keeps the old names would only hide the mismatch. The no-argument direction()/setDirection() pair is unclear to me, and I should check what direction it applies by default.

Other code is being moved onto the correct accessor names too, for example the GourmetDataAccess count methods and Kotlin property access in RailRouteCatcher. A test should build each intent and confirm it carries the expected command type (move, search, stop), the package name, and the response/result pending intents where supplied.